The XML read and write paths in VersionFile are padded with single-use local variables. Each factory, builder, byte array, input stream, root element and outgoing message is assigned to its own local and then used exactly once on the next line. This makes the parsing, serialization and handler-notification code longer and harder to scan than the work it does. I want those spots tightened into direct chained calls, with no change at all to how version data is parsed, written out, or reported to the handler.

Right now the string-parsing method builds a DocumentBuilderFactory and stores it, gets a DocumentBuilder from it, turns paramString into a utf-8 byte array, wraps that in a ByteArrayInputStream, parses into localObject, pulls out the document element, and passes it to parseNode with paramVersionList. The writer builds a new Document the same way and gets a Transformer through a separately stored TransformerFactory. The final notification copies this.fileName into a local, obtains a Message from this.handler with code i, and sends it. None of these intermediates is used a second time, so they are just noise.

I'll fold each chain into nested calls. I'm keeping localDocumentBuilder, localObject, localDocument and localTransformer as named variables, since each is either used further on or gives a readable anchor. I'm only inlining the values that are used once. I'm not touching the try/catch shape, the element and attribute building, the DOMSource/StreamResult setup, or the message code i. Evaluation order stays the same. getBytes("utf-8") still runs inside the same try, so an encoding or parse exception still lands in the same catch and still leads to the same false/printStackTrace path. In the handler call, this.fileName is read at the same point it was read before.

Nothing outside this file needs to change, because no signatures move. A test should round-trip a VersionList through write and parse and confirm that the app version and each entry's needs_update flag come back equal. It should also confirm that malformed XML still makes the parse method return false, and that the handler still receives a message with the same what value and the file name as obj.